Activities register themselves with the application through two opaque aliases, UILApplication.f() and h(activity). Their names say nothing about what they do, and they duplicate existing methods. Callers should use the descriptive getInstance and setCurrentActivity methods directly, and the confusing aliases should be removed.

In UILApplication, f() only returns getInstance() and h(FragmentActivity) only forwards to setCurrentActivity. FingerprintActivity calls UILApplication.f().h(this) in onCreate, before it applies FLAG_SECURE, and again in onResume. BaseActivity makes the same call in onCreate and in the else branch that applies the secure flag. Since the aliases are pure pass-throughs, calling getInstance().setCurrentActivity(this) directly at each site behaves identically. Keeping the aliases as deprecated shims would only leave the unclear names around, so I'm deleting them outright.

Removing f() and h() means every remaining caller must be migrated or the build breaks. The compiler will catch any missed caller, but I still want to grep the whole project for other activities or fragments that use them. Nothing else changes, including the call order and secure-flag handling. A test should confirm that after onCreate and onResume, the application's current activity is the launched FingerprintActivity or BaseActivity subclass.